ExamPresenter and its sibling presenters still import BasePresenter from scattered per-module packages (app.core.main.base and others), and they call API-service methods under older names. Move them onto the single app.base.BasePresenter and the current ApiService method names, so the screens build and call the intended endpoints.

Right now ExamPresenter extends the BasePresenter from app.core.main.base. One of its methods signs the map with ApiClient.signExamParams and adds userId and pointId, then calls getPointInfo. Another puts userId and the unsplit questionIds string into the map and calls getExamQuestions. The base class is consolidating to app.base.BasePresenter, and the service methods are being renamed. In these two places that means getCardInfo and getQuestionUserData. Other presenters get the same treatment: the two PointPresenters, UserInfo, Course, Order, Profession, Poster, BookList and ExamPresenterImpl.

I'm only swapping the import and the method names. The params, scheduler chain and subscribers stay as they are. That's better than keeping aliases on the old base packages, because aliases would leave two base classes in play. I still need to check that getCardInfo and getQuestionUserData take a Map and return the same observable element types the existing ResultSubscribers expect. A test, or at least a successful compile, should confirm that these request paths carry the same parameters as before.